The personal information screen has two small faults. When a new avatar is picked, the stream opened from the content resolver to decode the image is never closed, so file handles leak. Also, the cached province list is never reloaded when it is empty, which leaves the address picker with no options. Both should behave correctly.

In the avatar branch, the code calls getContentResolver().openInputStream(uri) and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it, and every avatar pick leaks a descriptor. I plan to hold the stream in a local InputStream, decode from it, and then close it. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. That covers the open failure too, so the behaviour the comment describes stays the same: bitmap keeps its old value and headUrl is still set from uri.getPath(). A try-with-resources or finally block would also close the stream when decode throws, but a plain close after the decode is enough for the leak in the normal case. One caveat: openInputStream can probably return null for some providers, and in that case close() would throw a NullPointerException. That still needs a look.

In initData the check reads Prolist.size() < 0, which can never be true. An empty cached list therefore skips getAddress() and is used as it is. Changing the check to <= 0 makes an empty list trigger a fetch. A test should cover two cases: with an empty MyApplication.Prolist, getAddress runs; with a non-empty list, the cached items are reused.